The Building predicate that checks whether any build or upgrade time remains returns true when stateChangeTime is zero, which means the work is done, yet its name says the opposite. Call sites therefore read backwards and are easy to get wrong. The name should match its meaning everywhere it is used.

In Building, isUnderConstruction() returns true exactly when data.stateChangeTime == 0, and its own comment says "True once no build or upgrade time remains." Every caller already depends on that meaning. In GiftCollector.act, the progress bar is shown and ticked while the predicate is false, then hidden and upgrade() called once it turns true. So the logic works, but each condition reads as the reverse of what it does. I don't want to flip the return value. That would force me to negate every call site, and a missed one becomes a silent bug. Renaming it to isFinished() keeps the behavior and makes the text read right.

The rename has to reach every caller or the build breaks: Building itself, GiftCollector, CollectibleActor, TowerActor, AnimatedGroup, RegenTick, WalkingActor, TrainingQueue, SpellQueue, and probably some others that still need a search. Since this is only a rename, a test should pin down that the progress bar hides and upgrade fires when stateChangeTime reaches zero, as it does today.